Settings subclasses spell out every delegated property as `ImglySettings.ValueDelegate(...)`, although they already inherit from `ImglySettings`. The repeated qualifier adds noise across many classes. Property declarations should use the shorter inherited name consistently, with no change in behaviour.

Each settings class declares its properties through `ValueDelegate`, passing a default value, a type class, a `RevertStrategy` and further arguments. It always writes the enclosing `ImglySettings` prefix. `CanvasSettings`, `SaveSettings`, `UiConfigFrame`, `UiConfigMainMenu` and `VideoCompositionSettings` extend `ImglySettings` directly. `OverlaySettings` and `BrushSettings` extend `AbsLayerSettings`, which probably derives from it too. Inside those bodies the nested name resolves without qualification, so the prefix is redundant. I drop it everywhere and leave every argument exactly as it is. That keeps defaults, type classes and revert strategies unchanged.

I won't add a type alias or a helper factory, because the inherited name is already short enough. Other settings classes use the same pattern, so I'll apply the change to them as well, for consistency. Classes that still use `ImglySettings` as a supertype keep that import. Where the import now only served the qualifier, for example possibly in `BrushSettings`, it still needs a look for being unused. Tests should confirm that the code compiles and that defaults and revert handling for properties such as `overlayIntensity` and `jpegQuality` stay the same.